Null-check calls in this observer go through an unclearly named helper, `n.q.c.Intrinsics` with the method `e`, so readers cannot tell what they check. Use the standard Kotlin runtime `Intrinsics` and its descriptive null-check methods so the code is readable and consistent with the other observers.

ThreadLaunchObserver imports Intrinsics from `n.q.c`, a package whose purpose is unclear. It calls `Intrinsics.e` on the fragment and the view model before starting a new Thread with UpdateChatResultRunnable. The labels "this$0" and "$this_apply" show these are parameter null checks. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent by name. The alternative is to keep the opaque helper and add comments, but that leaves this file inconsistent with the other observers and runnables that are moving to the same API. In those files, `d` becomes `checkNotNullExpressionValue`.

The checks keep the same arguments and the same order, and the thread launch is left alone, including the overlap note. The import has to change along with the calls. I should check the build to confirm the Kotlin runtime provides this class. A test should confirm that a null fragment or view model still throws before any thread starts, and that valid inputs still launch the runnable.